When a web pay page runs inside the SDK's web dialog, the game never learns how the payment ended. The only signal is the user closing the page, and that is reported as a cancel. The page needs a way to report a finished payment, with its result, or a failure, with a state and a message. Either report should close the dialog and reach the game's callback once.

Today WebDialog.loadUrl stores the callback, builds the layout and loads the URL. The only path that reaches the callback is the close handler, which takes the callback, clears it and calls onCancel. A pay page cannot tell the SDK anything, so a successful web payment looks the same to the game as a user backing out.

I'll register a JavaScript interface on the webView before loading the URL, named "vsdkPay", because the page must call it by that name. It exposes payFinished(result) and payFailed(state, message). JavaScript-interface methods run on a background thread, so both post to superActivity's UI thread.

There they follow the same single-delivery pattern as the close handler: take the callback, null the field, dismiss, then call onSuccess with the result or onError with a new ErrorInfo(state, message). Clearing the field before dismiss matters if dismiss reaches the close path, which probably happens. It also covers a page that calls both methods, or calls one after the user closed the dialog; the later call then only dismisses again and reports nothing, and a cb null check guards this.

A test should check these cases:
- each bridge call delivers exactly once;
- a close after a bridge call gives no onCancel;
- a bridge call after a close delivers nothing;
- the error carries the page's state and message.